The index-switched Runnable that routes deferred calls still carries branches for a video player with external-player handoff, CameraX surface and audio processing, Room query logging, ExoPlayer event dispatch and Retrofit callback delivery. This browser app does not use those paths, yet the class keeps every one of those libraries on its compile path and keeps dead, fragile casts alive. I want the dispatcher to keep only the actions the app really uses: the dialog ad loader, the dialog ad manager and the later UI actions. The existing index numbers must not change, so current call sites keep working.

Right now `SwitchRunnable.run` switches on `switchIndex` and casts `switchField`, `switchArg2` and `switchArg3` to whatever each branch expects. Index 0 is a large playback routine on `ParseController`. It stops parsing and releases the video view. It reads `pl` from the player config and, for values of 10 or more, hands off to an external player through `PlayerManager`. Otherwise it sets up the built-in view and posts message 1004 after 100 ms. Indices 2 through 8 forward to CameraX and Room helpers, and 10 through 14 forward to ExoPlayer dispatchers and `Util`. Index 19 and the `else` branch deliver a Retrofit response or failure through `DelegateCallback`. Only 1, 9 and the branches from 15 to 18 touch this app's own code: `DialogAdLoader`, `DialogAdManager`, `ActionCallback` and the binding types.

The need is simple. These foreign branches pull in a long import list: `androidx.camera`, `androidx.room`, `exoplayer2`, `retrofit2`, `org.json`, TVBox's `DelegateCallback` and `PlayerManager`. That ties this one class to libraries the browser otherwise has no reason to depend on. I am dropping branches 0, 2–8, 10–14 and 19, and the `else` fallback. I am also dropping the imports that only they used: `JSONException`, `HashMap`, `IOException`, `Executor` and `PlayerManager`, along with the rest of that list. I keep `Log`, `View`, `ViewGroup`, `FrameLayout`, `Timer` and the ad and binding imports, since the remaining branches probably still need them. I will confirm that once the file compiles.

I am not renumbering the survivors into a dense 0..n. Callers build this Runnable with literal indices, and shifting 1 and 9 would silently misroute every ad dialog. Gaps in a `when` cost nothing. I also considered splitting the kept actions into separate Runnable classes. That would be cleaner, but it touches every construction site, and the goal here is only to shed dead dependencies. The sibling `DispatchTask` dispatcher is being cut back the same way, keeping a few ids and its fallback, so the two stay consistent in spirit.

The real behavioural edge is the missing `else`. Today any index without its own branch is treated as a failed Retrofit call. It casts `switchField` to `DelegateCallback`, which throws a `ClassCastException` for anything else. Once the change is in, an unknown index just falls out of the `when` and does nothing. Because `when` is used as a statement over an `Int`, Kotlin does not require exhaustiveness. Before committing, I need to search the project for constructions of `SwitchRunnable` that pass 0, 2–8, 10–14, 19 or any other dropped index. If any remain, they would go from doing work, or crashing, to silently nothing, and each one needs its own removal or a rewrite.

Beyond that call-site search, the Gradle dependencies may now be trimmable for CameraX, Room, ExoPlayer and Retrofit. I cannot conclude that from this class alone, because other files may still use them. Removing those dependencies is a separate step, taken only after the whole project is checked. The class-level doc comment about casts still holds for the survivors.

A test should pin down the routing that remains. Index 1 should call `DialogAdLoader.execute` with a `BindingAction` built from `switchField`, 0, `switchArg2` and `switchArg3`. Index 9 should call `DialogAdManager.execute` with `switchField`, `switchArg2`, `switchArg3` and 1. The branch that invokes `switchArg3` as an `ActionCallback` should still do so. It should also assert that an index with no branch, such as 0 or 19, returns without throwing and without touching its arguments. That guards against someone reintroducing a catch-all that casts blindly.